The upload tests cover the in-app gallery grid and image rotation, but not the other ways a photo reaches the server. Nothing checks that the system photo picker respects the maximum count and sends the picked bytes, or that a camera shot saved through the app's file provider gets uploaded. Nothing checks that cancelling any picker returns a canceled result, that an unknown upload target sends nothing, or that the grid refuses selections past the maximum. These paths break silently, so they need tests, and the tests must not leak state into each other.

The upload test class already builds picker activities from an intent made by a `pick` helper. It reads their results with `finished` and sends them through an `upload` helper against fake server endpoints. It seems to cover only the grid picker and the rotation of turned images. The album picker (`UploadPhotoTakeAlbumActivity`), the camera picker (`UploadPhotoTakeCameraActivity`), cancellation, the unknown-target branch of `UploadAction`, and the grid's maximum check all have no direct test. I want one focused test for each path, reusing the helpers rather than growing a new harness.

For the album picker, the test should check the outgoing intent: `MediaStore.ACTION_PICK_IMAGES` with `EXTRA_PICK_IMAGES_MAX` equal to the max passed in, which is "1" here. The system picker is only a request, so the app still has to enforce the limit itself. I will return two file uris in the ClipData and assert that only one item comes back in "items". Then I upload it and compare the received bytes with the first file, and check that the method is `uploadPhotoContent` for the "PhotoContent" target. That confirms both the clamp to the maximum and that the copied content matches the original.

The camera path goes through `androidx.core.content.FileProvider`. The outgoing `ACTION_IMAGE_CAPTURE` intent should carry an `EXTRA_OUTPUT` content uri under the `com.calvirio.kr.fileprovider` authority. To stand in for the device, I write a JPEG into `NetworkApi.dir` under the uri's last path segment. That assumes the provider paths map that folder flat, which I still need to confirm in the provider configuration. After a RESULT_OK, the result should carry the user id ("u1" from the test login, probably), and the upload should reach `uploadPhotoContest` with that file name.

There is a catch. FileProvider caches each authority's path strategy in a private static map, `sCache`. Each Robolectric test gets a fresh app and app folders, but the cached roots would still point at an earlier test's directories, so the uri-to-file mapping would be wrong. A public API cannot reset this. I will clear the map by reflection in the setup method, right after the content provider is set up, with a comment saying why. Reusing a fixed folder between tests would be the other option, but that fights Robolectric's sandbox.

Cancellation needs a separate check for each picker. The grid is closed with `onBackPressed`, while the album and camera activities get a RESULT_CANCELED from the started activity. In every case `finished` should return null and the result code should be RESULT_CANCELED. A loop over the two system-backed pickers keeps this short. For an unknown target such as "Elsewhere", `UploadAction.execute` should return false. After idling the main looper, no request should have reached `/MobileUpload.do`, which proves nothing was sent even asynchronously.

Last, the grid picker with a max of 1 and two gallery images. I wait for the adapter to load both, then tap the first and the second. The tap past the limit should show the alert "사진은 1장까지 선택 가능합니다", and the counter `btn_ok_num` should stay at "(1/1)". That pins down both the refusal and the fact that the selection count did not grow. No production code changes for this; only the tests and the cache reset in setup.